The series resolver does not offer the calls the screens make on the film, channel, category and EPG resolvers. Screens cannot load a series by id (with or without fresh details), trending items or unfinished series the same way. The series id lookup also returns a nullable result under a vague flag name.

Today `SeriesResolver` offers `resolveSeriesWithFlag(id, flag)`, which returns `Series?` and passes the flag straight to `resolver.findById`. The nullable type and the name `flag` hide what the boolean does: it makes the details be fetched from the panel and stored first. The film resolver is gaining a set of entry points: `resolve(id, preferredCache)`, a typed getter, `trending()` and `loadPending()`. Series needs the same set so screens can treat each kind of media alike. I rename the parameter to `withDetails` and make the return non-null. That fits only if `findById` never returns null, which I still need to confirm.

I add thin delegates rather than renaming the existing methods. That way current callers of `resolveSeriesWithFlag`, `getTrending` and `resolvePending` keep working. `resolve` and `getSeries` both forward to `findById` with the boolean unchanged. `trending` forwards to `getTrending`. `loadPending` calls `resolvePending` with `FetchMode.DEFAULT`. Tests should check that the boolean reaches `findById` unchanged and that `loadPending` uses the default fetch mode.